The cancellation callback interface in the transport HTTP package has an unreadable name, `Ml1lm1mmMm_2`, so anyone wiring cancel handling into requests or RPC transport can't tell what it does. Rename it to something descriptive, with no change in behaviour.

The request class `mm1lM11M_2` holds a `cancelListener` field typed as `Ml1lm1mmMm_2`, with a getter `l1mM` and a setter `mM11ml`. That interface has a single `cancel()` method and a doc comment saying it is told when a request is cancelled. The type name says none of that. I'm renaming the interface to `CancelListener`, which matches both the field name and its role, and moving it to its own file under that name in the same package. This is a pure rename: the field, the getter and setter signatures and their bodies keep the same logic.

Every reference needs updating. `RpcTransport` imports the interface, reads the existing listener through `l1mM`, and wraps it in `CancelDelegate`, which implements the interface and stores the parent listener. Its import, local variable, class declaration, field and constructor parameter all need the new type. I'm leaving the method names alone to keep the change narrow. Other callers still need a search. A compile of the whole project is the real check, together with a test that cancelling a request still reaches the wrapped parent listener and then the builder.